Tapping a lifestyle goal card in the feed does not reliably open a working details screen. The navigator starts the details activity by class name, and the screen's presenter and helpers are never injected, so nothing loads the goal's content or handles goal selection. The details screen should open as a normal part of the app, with its presenter and its image loader, fit data reader and event bus supplied, so members can read a goal's details and select it. Quiz tracking and health-data sync have no implementation yet, and their absence must not break the screen.

Right now the component has no visitor method for the lifestyle goal details activity. Navigator.openPeltaRia builds an intent with setClassName, and a comment there says the screen waits in pending/. So even when the activity launches, nothing fills its peltaRiaDetailsPresenter, cmsImageLoader, googleFitDataProvider or eventDispatcher fields. ScreenVisitor needs a visitPeltaRiaDetails entry, and AppComponent has to implement it. Navigator can then start the activity by its class.

The presenter's constructor, after its imports are tidied up, takes a PeltaRiaRepository, a FeedCardStore, the EventBus, a ConnectivityChecker, a TaskExecutor, the CMSImageLoader, the UploadManager, the AppConfigRepository, the FeedRepository and the ContentStore. It also takes a QuizTracker and a HealthDataSource, both now nullable. AppModule gets a factory method that builds the presenter, reached through ScreenFactory.provideScreen. It also gets one that builds FeedCardStoreImpl, reached through SyncPresenterFactory.create. The method names on AppModule are unclear: they say rewards landing and rewards history. That is what those factories call, so I keep them, and each carries a comment saying what it really makes.

The component has no provider for the feed card store yet, so I add feedCardStoreProvider and build it in the goals section. It draws on goalInfoServiceProvider, eventBusProvider, peltaRiaRepositoryProvider, appConfigRepositoryProvider, feedRepositoryProvider and contentStoreProvider. I leave it without DoubleCheck, so each details screen gets a fresh store. That seems right for per-screen state, but I should check that FeedCardStoreImpl doesn't register on the event bus in a way that leaks across screens.

goalInfoServiceProvider is currently a DoubleCheck lambda. It adapts goals::requestGoalsConfigurations into a GoalInfoService. The store needs more from that service than one method: GoalsRepository now implements GoalInfoService, with loadGoalInfo and hasContent among its members. A method reference can no longer serve as the implementation. Instead the provider simply hands out goalsRepositoryProvider.get(). The repository provider is probably already scoped, so the extra DoubleCheck around it adds nothing. It is worth confirming that hasContent delegating to isConfigurationsCanceled is the intended meaning and not an inverted check.

In the visitor, no class implements questionnairesubmit.QuizTracker or health.HealthDataSource, as the README notes. I pass null for both. Only quiz and profile goals and a Google Fit sync would use them, and the presenter's parameters are typed nullable, so those paths must guard against null instead of crashing. I'll review the presenter's uses of quizTracker and healthDataSource for null-safe calls. The Navigator also gains showFactSheet and openVhr, which those quiz and profile flows call. The visitor fills the activity's other fields from cMSImageLoaderProvider, googleFitDataReaderProvider and eventBusProvider. I document the method, because the nulls are otherwise surprising.

Tests should pin down several things. Visiting a details activity leaves its presenter non-null and its image loader, fit data provider and event dispatcher set. The goal info service the store receives is the goals repository, and its loadGoalInfo issues a configurations request. A plain lifestyle goal loads and can be selected with no quiz tracker or health data source. And openPeltaRia still carries the feed id, feed item id, goal key, activity type and questionnaire keys as extras, with the existing defaults for null goal key and activity type.